The SyncChannel interface describes the device's notification commands as generic "sync" requests. Its method and parameter names don't match what the commands actually do, which misleads anyone wiring up notification slots. It should read as a set-notification / remove-notification channel with meaningful parameter names.

Right now SyncChannel exposes requestSync(target, data) and requestSyncWithOptions(target, data, source, memberId_u, minimumDelta_u, han, interval, bluetoothProfile). Those names don't describe what the calls do. The class comment only says results come back through the listener. The two-argument call removes a notification from a slot. The long one sets it, with a vibration type, a repeat count, a duration, a start time, an end time and an enabled flag. I'm renaming to removeNotification and setNotification and giving the parameters matching names. I'm not keeping the existing argument order: after the duration, the old boolean han and short interval become two shorts, startTime and endTime, ahead of the enabled flag, matching the order SyncMessenger writes them. A new wrapper interface would just add another layer of confusing names, so I'm not doing that.

SyncListener's callbacks get matching renames at the same time, such as onSetNotificationResult and onRemoveNotificationResult. The new SyncMessenger implements the new channel. Callers of the old names probably still need a sweep. A test should check that setNotification writes command 0x8a with subcommand 0x00 and its fields in order. It should check that removeNotification sends 0x8a/0x01. It should also check that 0x8b replies are routed to the right listener callback.